The Qiugou list's row buttons (delete, refresh, cancel, edit) hold their listeners against an adapter class that is being replaced by MainListQiugouRecyclerAdapter. They also read isFastClick and isQiugou as properties and take the position from target.mAdapter directly. These listeners need to compile and behave the same against the new adapter, so that deleting a listing still asks first and acts on the row's current position.

Today QiugouDeleteClickListener takes a MainListQiugouFragmentInitMainRecyclerAdapter1 as target. On click it returns early if baseActivity.isFastClick. Otherwise it opens an AppTipDialogFragment, and on confirm it reads the position again from target.mAdapter.getRealPosition(helper). It acts only when that position falls in 0..list.size - 1, so an empty list or a stale row sends nothing. The new target type is MainListQiugouRecyclerAdapter, where mAdapter is a Ref.ObjectRef. The position therefore has to come through mAdapter.element. isFastClick is now called as a function, like DeleteShareClickListener already does with isFastClick().

I am keeping the position lookup inside onConfirmClick rather than taking it at click time, because the list can change while the dialog is open. The refresh, cancel and edit listeners need the same retyping, along with the isQiugou() call, and I change them together. One point needs a look: mAdapter.element is probably set only after the adapter is built, so it should not be read during construction. A test should check that confirming on an emptied list or an out-of-range position sends no request, and that a quick second tap returns early.